The plate detail view model still calls the network layer by its old names: the request executor from its former package, and the old singleton accessors on the executor and on the API client. The other view models are moving to the current request executor, so this screen's loads of plate detail, plate fence and hot houses will stop building once the old entry points are gone. Its live data is also untyped, so every observer has to cast. I want the screen to load exactly as it does today, through the shared executor, with typed live data for all three results.

Today PlateDetailViewModel builds its PlateApi and HouseApi from ApiClient.instance. Each of its three loads goes through RequestExecutor.requestWithDefaults, taking the executor from the v1 package and passing RequestExecutor.instance as the first argument. The arguments after that are the same for all three: the context, the Retrofit call, false, a success lambda, an error lambda that only returns Unit, null, 32 and null. The three fields, plateDetail, plateFence and hotHouseList, are raw MutableLiveData, and so are their getters. Anyone observing them receives an Object and has to cast it.

The reason for the work is that the neighbouring view models are being rewritten against request.RequestExecutor. In SearchViewModel, MapViewModel and the new LightViewModel, the call is RequestExecutor.execute$default on RequestExecutor.INSTANCE, and the client is ApiClient.INSTANCE. If this file keeps the v1 import and the lowercase accessors, it stays tied to entry points the rest of the app is leaving, and it will break when they are removed. The fix is to change the import, replace both singleton accessors, and swap requestWithDefaults for execute$default. The trailing arguments stay as they are. The name execute$default is an unusual form for Java source, but it is what the siblings call with this exact argument list, and matching them keeps one calling convention across the view models.

There is another way to do this, which is to call a plain execute overload and spell out every parameter. I am not taking it. The siblings all go through the defaults entry point with the same null, 32, null tail, and passing different values for the defaulted slot could quietly change how the executor behaves. The false flag also stays as it is. Whatever it controls, none of these loads turns it on today.

While I am editing these declarations, I am typing them. plateDetail holds a PlateDetail, plateFence holds a String, and hotHouseList holds a List<HotHouseItem>. That needs imports for HotHouseItem and java.util.List. The constructors switch to the diamond form, and each getter returns the matching parameterised type. The success lambdas keep their casts. The cast to PlateDetail and the cast to String line up directly with the new field types. The hot house lambda casts to a raw BaseListData and posts getList(), so that assignment is unchecked. It still compiles, but the element type is not actually verified, so I should check that getHotHouseList on HouseApi really returns a list of HotHouseItem.

I am not touching the request bodies or the error handling. loadPlateDetail still sends the id as a text/plain body. The fence call still sends the id together with whole epoch seconds from System.currentTimeMillis() / 1000. The error lambdas stay as they are, returning Unit. LightViewModel handles errors differently by posting again, but whether this screen should react to failures is a separate question from this migration. Outside this file, whichever fragment or activity observes these getters probably casts today, and it needs a look so it can use the typed values. Any remaining callers of the v1 executor or of the lowercase accessors also need a search.

A test should check that each of the three loads ends up in the matching live data with the expected type. It should check that hotHouseList receives the list from BaseListData rather than the wrapper itself. It should also confirm that the fence request still sends seconds, not milliseconds, and that the id body still has the text/plain media type. On top of that, the module has to compile once nothing refers to the v1 package.